Request bodies wrapped by GzipRequestBody go out as a raw zlib/deflate stream, not real gzip. A server that trusts a `Content-Encoding: gzip` header fails to decode them. Bodies must be true gzip so gzip-expecting servers can read what we upload.

Today writeTo wraps the sink in okio's DeflaterSink with a default java.util.zip.Deflater. That writes zlib-framed deflate data: a zlib header and an Adler-32 trailer. It has no gzip header and no CRC-32/length trailer. The class name says gzip, and callers probably set `Content-Encoding: gzip`, so the bytes do not match the label. I'll switch to okio's GzipSink, which writes the gzip header, the deflate body, and a trailer once it is closed. The existing `use` block already closes the buffered sink, so the trailer is flushed. I'll update that comment and document in KDoc that the request must carry `Content-Encoding: gzip`.

Other files still need a look. I need to confirm where the header is set and whether the value claims deflate or gzip. contentLength already returns a value hidden here, and that must stay unknown (-1) because the compressed size differs. A test should gunzip the written bytes with GZIPInputStream and check they round-trip to the original body. It should also check the leading 0x1f 0x8b magic bytes.